When the playback panel opens from an alarm, it selects the alarm's day but then starts playing at the beginning of the selected record, not at the alarm moment. If the alarm falls in the middle of a long recording, the user has to scrub by hand to find what triggered it. The panel should start playback at the alarm time when that time lies inside the record being played. Also, when a day has no records, playback from an earlier selection should stop, and the old duration and playback time should be cleared.

Right now onCreateView reads BUNDLE_EVENT_TIME into a local variable and uses it only to choose the day through selectDay, falling back to EventControlPresenter.wallNow(). The value is then dropped. Later, when the records arrive and an index is picked, startPlay always gets events.get(index).getStartTime(). So the alarm only decides which day is shown, never where playback begins. The camera gives a continuous run as one record, so a record can be long, and starting from its head can be far from the alarm.

I will keep the alarm time in a field, mEventTime, with -1 meaning the panel did not open from an alarm. selectDay keeps the same fallback. When starting the chosen record, I play from mEventTime only if it lies inside that record: at or after its start and strictly before its end. Otherwise I use the start time as before. I considered asking the presenter for the record that holds the alarm and then seeking, but the fragment already knows the selected event's bounds, so a range check is simpler. The -1 sentinel can never match, because record times are positive. startPlay takes an int, so the alarm time needs a cast. That is probably fine, since the records use int epoch seconds, but it is worth confirming the units match seconds.

showNoRecord currently hides the loading view and clears the list and bar, but playback from an earlier day keeps going and its labels stay. It should call stopPlay and empty mPlaybackRecordDurationTv and mDisplayFunctionPlaybackTimeTv. Tests should cover: an alarm inside a record, an alarm exactly at the end (falls back to the start), no alarm, and an empty day.